On Android versions below Q, the Wi-Fi connect flow misbehaves in three ways. If connect() is called for a different network while an earlier attempt is still running, the new request is ignored instead of starting over. When the network is already saved on the device, the updated configuration is not tied to that saved entry. While waiting for Wi-Fi to turn on, the check gives up almost at once instead of giving the radio real time to come up. Connecting to a second or already-known network should work reliably.

In connect(), the code assigns this.ssid from the argument before the pre-Q branch checks `connecting && this.ssid == ssid`. That comparison is always true, so only the connecting flag decides whether reset() runs. A call for another SSID during polling is therefore swallowed, and the existing comment even says so. I'll capture the old value as previousSsid before overwriting it and compare against that. A running attempt for the same SSID is kept, and a different SSID resets and starts a fresh sequence. The later `if (!connecting)` guard, which prevents a second location/Wi-Fi/config sequence, now only applies in the same-SSID case, so I'll reword its comment to match.

In updateConfig(), when existingConfig is found, newConfig goes to updateNetwork without a networkId. updateNetwork identifies the entry by that id, so the update probably doesn't land on the saved entry. I'll copy existingConfig.networkId onto newConfig before calling updateNetwork. The addNetwork path stays as it is.

The enable wait reposts enableRunnable with wifiHandler.post, so its up-to-12 retries run back to back with no delay. That gives the radio almost no time before the code falls through to updateConfig anyway. Switching to postDelayed with 250 ms spaces the retries out while keeping the same retry count and the same fallback. I'll update the comment too.

Tests should check four things. A second connect() with a different SSID while connecting triggers reset(). One with the same SSID does not. updateNetwork receives the existing networkId. The enable retries are posted with a 250 ms delay and stop after 12.